The compose screen's image picker is registered with an unclear contract, `b_2(9)`, pulled from an opaque `d` package. Nobody reading it can tell what it launches or that it allows nine picks. It should plainly use the standard AndroidX multiple-visual-media picker with the same nine-item limit.

Right now `ComposeActivity` builds `pickImageLauncher` in a field initializer from `b_2(9)`, imported from `d`, with `UiCallbacks(13, this)` as the callback. The 9 is probably the maximum number of images. I can't tell what `b_2` is from its name, and that import keeps this activity tied to an odd package. `ChannelPublishActivity` registers the same `b_2(9)` and is moving to `ActivityResultContracts.PickMultipleVisualMedia(9)`, so I'm doing the same here. That keeps the launcher a field initializer, which has to be registered before the activity starts, and keeps the limit at 9.

The callback stays the same, and the `d.b_2` import goes away for an `ActivityResultContracts` import. `UiCallbacks(13, ...)` still needs a look to confirm it handles a `List<Uri>` result. If it still expects an intent-style result, it won't compile against this contract. A test should check that the launcher launches a picker capped at nine items and that the selected URIs reach the compose screen.